The email-verification screen cannot build its dependency graph. Its activity builds through a separate Dagger-generated class and calls builder methods that do not match the hand-maintained component's builder. The activity needs to build its component directly through `appComponent(...)` and `mainGraph(...)`, following the naming used by the other member-feature components, so the screen compiles and gets injected.

Today `EmailVerificationComponent` implements `EmailVerificationInjector`, and its builder's `build()` returns that type. The two setters are named `setFrameworkModule(RequestMarker)` and `setAppModule(MainGraph)`. The activity, by contrast, goes through `DaggerEmailVerificationComponent` and chains `initialize(...)` and `providedComponent(...)`. Those names don't line up with this builder. The other builders in the member module (login, check-account, change-password, notification, crop-image, and the ones that used `requestMarker`, which are renamed only to `appComponent`) are all being renamed to `appComponent` and `mainGraph` at the same time. So the fix is a shared naming convention, not a one-off alias.

I'll rename the setters and keep their bodies unchanged: each still stores the value through `Preconditions.checkNotNull`, and `build()` still defaults the module and throws `IllegalStateException` when a required module is missing. I'll also switch the implemented interface and `build()`'s return type to `EmailVerificationComponent2`, matching the notification component. That interface needs to exist and expose whatever the activity's cast to `ResponseMarker` relies on, and I should check that. The activity should drop the Dagger import and call the builder directly. A test should confirm that building without either module throws, and that a fully built component injects the activity.